The page list in a folder never shows its loading row under the pages, because the adapter's item count leaves it out. Whether row 0 is drawn as a folder's header image depends on a shared session setting, so the search screen and the folder screen can disturb each other. After a rotation, a re-created folder or folder-grid screen keeps its saved scroll state but holds no list, and so never loads again. All three should work, and the tests should expect the extra row.

Today PageListAdapter2.getItemCount returns only pageList's size. That means the position isFooterPosition matches, which equals the list size, never exists, and the loading row never appears. The header decision reads "isHeaderAvailable" from settings on every getItemViewType call, and SearchableActivity writes false into that shared setting. A folder opened during a search therefore changes what another screen's adapter draws. I'll count the footer (size + 1 when the list is non-null) and have the header check look at the adapter's own list, where the page list inserts a row with id -1. I prefer this to finding a better place to set the flag, because any shared flag stays fragile. Search gets its footer hidden, because all its results arrive in one answer.

On re-creation, the activities still keep a saved layout state but no list, so onResume skips the fetch. When pageList or buckets is null, I'll drop that state so the list loads again. In this test file the expected counts go up by one for the loading row: the opened folder waits for rows + 1 adapter items and children, and the paging test expects 11, then 18, with page 3 still not requested. Elsewhere, tests should cover recreate() on both screens, a folder with a header visited while search is open, and empty search results reporting one item.